The GraphQL type descriptors in this package declare their companion `type`/`query` fields with the opaque type name `m0_2`, even though they are built with `ObjectType.Builder`. Readers and callers cannot tell what these fields are. They should be declared with the readable Apollo `ObjectType` name, and their behaviour should stay the same.

Each companion here builds its descriptor with `com.apollographql.apollo.api.ObjectType.Builder(...)`, plus `interfaces(listOf(...))` and `build()`. The field is then typed as `m0_2`, which is imported from the same Apollo package. That name is unclear and says nothing about what the value is. The builder call already names `ObjectType`, so the honest fix is to import `ObjectType` and use it as the declared type. I will leave the builder expression, the type-name strings and the interface lists untouched. Initialisation order, which the comments describe, stays exactly as it is.

I could add a typealias so that `m0_2` keeps working. That would keep the confusing name alive, so instead I change every file in the package that imports `m0_2`. Before I do, I need to confirm that `build()` really returns `ObjectType` and that no caller depends on `m0_2`. A compile of the package is the main test. A small check that, say, `PinotReminderBillboardEntityTreatment.type` still reports the same name would also help.